Two test classes, TaskTabTest and InspectionTest, each repeat the same sequence for choosing a date in the CustomDatePicker dialog: turn the year, month and day wheels, then confirm. The duplication makes the tests harder to read and maintain. Both should share one way of picking a whole day, so that the wheel-turning detail stays inside TaskTabTest.

Right now TaskTabTest exposes `pick(NumberPicker, int)` at package level. It sets the wheel's value and fires the private `mOnValueChangeListener` through reflection. InspectionTest imports `pick` statically. It then copies the four calls that find the year, month and day wheels in the latest dialog and click `tv_date_picker_confirm`. There is one small difference: InspectionTest looks up the views through the dialog's window decor view, while TaskTabTest calls `findViewById` on the Dialog itself. Both approaches should locate the same views.

I want to pull that sequence into a package-level `pickDay(year, month, day)` in TaskTabTest. It takes `ShadowDialog.getLatestDialog()`, turns the three wheels and confirms. Both call sites then become one line each, and InspectionTest's loop passes `date[1]` as the day. Once nothing outside TaskTabTest needs the per-wheel helper, `pick` can become private. That keeps the reflection hack in one place. InspectionTest's static import changes from `pick` to `pickDay`. Behaviour should not change, so the existing filter tests stay as they are. They should still produce the same dates and the same requests after the refactor.